The generated serializers for shopping cart items still depend on local helper classes, `NullableSerializers.nullable(...)` and `EmptySerializers.EMPTY`, for nullable wrapping and for the empty type-parameter array. kotlinx.serialization already provides both. The serializers should rely on the library's own equivalents, so the project no longer carries private copies of that behaviour. Serialized output and the nullability of each element must stay the same.

Today `childSerializers()` in ShoppingCartItemJsonSerializer builds six serializers. Five are `SpecDefaults.STRING_SERIALIZER`. Position 2 is a `DoubleSerializer.INSTANCE` wrapped through `NullableSerializers.nullable`, which matches the nullable decode of price. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. I want the library's nullable wrapper, `BuiltinSerializersKt.getNullable`, and the plugin helper's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in their place. I plan to do this rather than keep and extend the local wrappers, because the library version is maintained upstream and is already what the plugin's runtime expects. The change is a swap of call sites plus two imports. Array order and positions stay as they are, so descriptor indices still line up with the decode calls.

The same swap has to happen in every serializer that uses these helpers: ShoppingCartItemSerializer, ShoppingCartSerializer, LocationElementModelSerializer, SellerReviewJsonSerializer, CustomInputDataModelSerializer, and probably others. Only after that can the local helper classes be removed. Whether anything else still references them needs a look first. One edge case is that `getNullable` may return the same instance when it is given a serializer that is already nullable. No position here is wrapped twice, so behaviour should match. A test should round-trip an item with a null price and one with a value. It should also check that position 2's descriptor reports nullable while the others do not, and that `typeParametersSerializers()` returns an empty array.